The view models still reach the API through calls like ApiClient.apiService() and ApiClient.service(), and through other outdated entry points. These no longer match how the networking client exposes its service, so the screens fail to build. Every call site across the view models should use the client's current access form. Request arguments and behaviour must stay exactly as they are.

In this view model, loadInfo, loadListUsers, the seat lookup and subscribe each wrap a call to ApiClient.apiService() inside repository.reqLoading. The client now exposes its service as a property, ApiClient.service, so each call site needs to read the property instead of calling a function. Other view models need the same fix, and some of them also have more renames to deal with, such as apiFunc becoming getRequestBlock, ActivityJumper going through its instance, and the event bus imports. The arguments stay exactly as they are. getMySeat still receives seatOrderData.value?.k_id, which may be null, and collectIndex still uses the named fid argument. The reqLoading wrapping and the result handling after each call also stay the same, so behaviour should not change.

I am not adding a local alias or a wrapper around the service. Using the property directly at each call site keeps things consistent with the other view models being updated. I still need to search the project for any leftover apiService() or service() calls, because any that remain will fail to compile. A test should pin down that each of these four calls still sends the same arguments as before, including a null k_id when no seat order is loaded, and that success still fills activeListData and totalCountData.